The HUD code uses names that do not fit what the game is. The resources, timers and item fields it reads are called stamina, mana, health, charge, armor and boost, as if this were a combat game. In fact it is a management game about money, workers, materials, hiring, purchases and places that are built, upgraded and sold. The level state classes now use names that match the game, and the HUD has to follow them so the project builds again. The HUD should then read plainly, with every tab and panel behaving exactly as it does now.

The HUD draws four tabs. Tab 0 shows three formatted counters and a gauge measured against a fixed 15000. Tabs 1 and 2 show a cost row and either a list or a progress bar while an action runs. Tab 3 switches on the selected item's kind and then on a mode, and draws names, captions, stats and cost rows. The glow and pulse timers end after 300 ms and clear two config flags, which sends tabs 2 and 1 back to their lists. All of this reads GameConfig and the selected item through fields named stamina, mana, manaLimit, health, charge, armored/armorTime/armorDuration, boosted/boostTime/boostDuration, and through getTabOneCost, getTabTwoCost, getHealthCost, getManaCost, staminaCost, count and alternate.

The level state now uses names that say what each value is: money, workers and workerCapacity, materials, income, score, roundTimer, the hiring and training flags with their times and totals, hireCost and trainCost, and the upgrade, restore and sale values on entities. The MenuTables cost tables are renamed to say which completion they cost. The old names are gone, so the HUD no longer compiles. It has to move to the new names one for one, with no change in behaviour. Every comparison, such as the affordability check where an equal amount counts as affordable, the 300 ms timer ends and the 15000 gauge maximum, keeps its current operands and values.

The rename I have to be careful with is on the item. What the HUD calls kind, the field tab 3 switches on and indexes defaultTypes with, becomes state. What it calls state, the 0/1/2 split between generic and named entries, becomes category. The two swap names, so a blind search-and-replace in either order would merge them. I will do the category rename first, on the comparisons against 0 and 2 in the name and caption branches, and only then rename kind to state. Afterwards I will check that every switch, the panel-hiding check for state 3, and the count and limit calculations use the new state, and that every name-choice branch uses category.

I will leave the local sprite fields staminaBar, manaBar and healthBar alone for now. They are only images, and renaming them touches loading code elsewhere. Their pairing stays the same: staminaBar sits next to money costs, manaBar next to worker costs and healthBar next to materials. The comments that name the old concepts must change with the code. I will rewrite the glow and pulse comments, the tab 0 gauge note, the tab 3 pair-slot note and the category notes so they describe purchases, hires, workers and materials, and do not describe stale fields.

SaveData also spells out field names in its header comment and its write order, and it probably needs the same treatment. Any other reader of these fields will need a look as well. The order and types of what gets written must not change, or existing saves will stop loading.

For tests, the model-level test of the level state checks that a loaded level fills counts and entity positions and that costs and shortfalls come out right. For the HUD, the point to pin down is the mapping. The affordability marker should turn bold exactly when materials, workers or money respectively fall below the cost. Clearing the training or hiring flag when its timer ends should return the tab to its list. Tab 3 should pick its layout from the item's state and its name text from its category. A test that loads a level, selects an item of each state and checks these values through the config would catch a swapped field.